The search screens no longer build. The shared search view model and its related types now expose intent arguments and the suggestion-click event as Kotlin properties, with updated named parameters. The search landing fragment and the search activities still use the old getter/setter style and names. The callers need to compile again with no change in behaviour.

In onCreate, the landing fragment reads its args through viewModel.getIntentArgs(). It then adds the product search categories fragment, which depends on those args. When an item is clicked, it posts an EmpathyClickEvent through viewModel.getSuggestionClickEvent().value. Once the view model declares intentArgs and suggestionClickEvent as properties, the function-call forms no longer resolve. So I switch both to property access. The activities need the same treatment: they should assign viewModel.intentArgs, and their named arguments should follow the current parameter names.

Ordering has to stay the same. The activities set intentArgs before they build the fragments, and onCreate reads the args before adding the child fragment. If intentArgs turns out to be a lateinit or non-null property, an unset value could now fail differently on recreation. I need to check that.

A test should pin down two things. First, the fragment picks up the args the activity set. Second, a click publishes an event carrying itemSearchTerm, predictiveOption, itemIndex and searchTerm in that order.